When an app finishes installing but its queued task has no report information, the install checker mishandles it. That task should simply be dropped and not kept in storage. Other installed apps in the same check must still be reported normally.

The install checker's check pass walks the submitted tasks and reports each one whose app is now installed. A task built as AppTaskInfo with an empty second argument and null report info probably trips the reporting step. That likely aborts the pass or leaves the task stranded, so later tasks go unreported and the entry may stay in storage. I would rather skip and discard such a task at the point of reporting than reject it at submitTask. It is a legitimate record that has nothing to report, and it still has to leave the pending set once its app is installed.

The test should submit the silent task first, then a normal one, and install both. It then runs checks with Duration.ZERO. It should pin down three things: the normal task is still reported, the silent one never is, and nothing under "com.example" remains in stored state. Submitting the silent task first also checks that it does not block the task after it.